In the Wellatec carousel on the feed, tapping the "create" container goes through a shared click handler picked by a bare number. Nobody can tell from the view holder what the tap does, or that a remote switch can turn it off. The tap should keep its behaviour: log the click, respect the remote disable switch, and open the media picker from the feed. That behaviour should be readable where the listener is attached.

Right now `createContainer` gets `ClickHandler4(this, 10)`. That is a generic dispatcher, and its meaning hangs on the code `10`, so what the tap actually does lives somewhere else. As far as I can tell, that path logs a debug line and checks the `disable_koo_wellatec_create` remote flag. If the flag is off and `dataMap4` holds a listener, it opens the media picker through the feed fragment's `wellatecNavigator`. I want that written inline as a lambda, the same way other screens are swapping numbered handlers for direct lambdas. I'm not adding a new named listener class, because that would just move the indirection to another place.

The edge cases stay as they are. The listener is attached even when the container is hidden. When the flag is true, or `dataMap4` is null, the tap only logs. I cast `listener.target` to `FeedFragment` and call `requireContext()`, so this assumes the target really is an attached `FeedFragment`. I'll pass `ScreenNames.Feed.toString()` as the source, which needs imports for `ScreenNames` and `FeedFragment`. `ClickHandler4` probably still has other cases, so those need a look. Tests should cover three cases: flag off with a listener opens the picker with the Feed source, flag on only logs, and no listener only logs.